When a Flutter page calls scanCode on the jdf_qr_code_plugin_channel, nothing answers, because no scan component is registered in the container. The call should open the app's existing QR scan screen. Once a code is decoded, the Flutter caller should receive the scanned text as the "success" value of the reply map. A failed scan should be logged rather than crash anything. Without this, parking pages that rely on scanning lot or ticket codes cannot get their input.

The container plugin registers its components by name in JdfContainerPluginImpl, for example "jdnetwork", "jdmta", "belneza" for share, "jddevices" and "jdtoast". There is no "jdscancode" entry, so a scanCode call on the QR channel probably finds no IJDFScan implementation behind it. The app already has ScanQrActivity, which offers a startScanQrActivity entry point taking a context and a MethodChannel.Result. The missing piece is a small adapter that implements IJDFScan and IJDFComponent and gets registered under "jdscancode".

I want the adapter to launch from JDFActivityFrameManager.getCurrentFlutterActivity() when there is one, and to fall back to the context passed to init otherwise. Reusing the activity's MethodChannel.Result lets me map success to callback.scanResult(String.valueOf(result)) directly. In error I only log through JDFLogger and do not call back. That keeps the ScanCodeCallback contract as it stands and avoids inventing an error shape for the channel reply. notImplemented stays empty. I am not building a new scanner, because the existing activity and its CaptureFragment already do the decoding.

The test should cover the whole round trip through the channel. It calls scanCode and takes the next started activity from the Robolectric shadow. It builds ScanQrActivity from that intent, generates a 200×200 QR bitmap for "LOT-A1" with ZXing's QRCodeWriter, and feeds the bitmap to the CaptureFragment found at R.id.fl_my_container through decodeFrame. Finally it asserts that the reply equals map("success", "LOT-A1"). The test depends on decodeFrame being callable from the test and on that container id, and both still need a check in the scan module.